The Robolectric host that drives the app cannot yet get through the SDK's flows: sign-in, sign-out, top-up, web pages and the floating button. Delayed main-thread work never runs, and tapping a row in an Android list does nothing. Views with generated ids can break the screen dump, and toasts and web pages do not show up in it at all. There is also no way to scroll by finger or to run other lifecycle steps while frames keep going. The host should act like a real device here, so that SDK tests and the interactive start example can reach and check every screen.

Right now `frame()` calls `idle()` on the main looper's shadow. That runs only the work already due at the looper's current clock, and the clock never moves. Anything the SDK posts with a delay, such as dialog transitions, retries or toasts timed to go away, stays queued forever. I want the looper's clock to follow real time. I'll keep the time of the last frame and call `idleFor` with the nanoseconds that have passed since then. A test that waits on a condition will then see delayed work come due in the usual way. I'm choosing this over a fixed step per frame because the waits in tests are already in wall-clock milliseconds, and the two clocks should agree.

Tapping by text or id currently calls `performClick()` on the view it finds. The SDK's login selection and similar screens use list views, and their handlers are on the `AdapterView` through `onItemClick`, not on the row views. So I'll go up through the found view's parents. If one of them is an `AdapterView`, I'll ask it for the view's position and call `performItemClick` with the item id at that position. Otherwise I'll fall back to `performClick()`. A plain button that isn't inside a list behaves exactly as before.

The id checks use `getId() > 0` before calling `getResourceEntryName`. Ids from `View.generateViewId` and framework-internal ids are positive but name no resource, so the lookup probably throws on SDK layouts built in code. Real app and framework resource ids sit at or above 0x01000000. I'll raise the threshold to greater than 0xffffff everywhere the id is resolved: in `findView`, for text views in the dump, and for clickable non-text views.

The screen dump also misses what a user would notice. A toast is often the only sign that a top-up or sign-out worked. I'll report the latest `ShadowToast` once, remembering the last one printed so the next dump doesn't repeat it. For web pages I'll print a `WebView`'s URL, because its content isn't rendered under Robolectric.

There are two more capabilities. The first is a drag that scrolls libGDX lists and the menu's game icons. I'll send touchDown, then ten touchDragged steps along the line with a frame between each, then touchUp, then let thirty frames settle any fling. The interactive start example gets a matching "drag X1 Y1 X2 Y2" command. The second comes from `close()`. It already pumps frames on a side thread during pause, because libGDX's pause waits for a frame. I'll pull that into a public `pumped(Runnable)` so tests can pause and resume the launcher themselves, for example around the recharge activity. I'll also grant the billing permission to the application at construction, since the store would normally grant it at install and the top-up screen expects it.

Tests should pin down several things. A delayed post runs after enough frames. Tapping a list row's label fires the item click with the right position. A generated-id view neither throws nor gets a name in the dump. A toast appears once in `screenText()`. A web page's URL is reported. A drag scrolls the menu. I'll also need to check that switching to `idleFor` doesn't break existing tests that depended on `idle()` running only work that was already due.